When a call recording shows up only after the dialer has moved on to the next lead, it gets filed under that next lead instead of the lead actually called. Recordings should always land on the lead they were recorded for, however late they appear.

RecordingUploader builds the multipart body with number, callDate and duration, and also adds leadId, which it reads from pref at upload time via Config.PREF_LEADID. That preference tracks the current lead, not the call's lead. If the recording is found late, after the next-call timer has advanced to lead 102, the upload carries 102. The number, date and duration already identify the call, so I drop the leadId part and let those fields tie the recording to its lead. I also update the class comment. Capturing the lead id at call time and passing it through would be the other option, but it means threading state through the retry path, and a stale preference read is exactly what causes the bug.

Matching by date only works if the dates agree. In MainActivity the call date is formatted with hh, a 12-hour hour, so afternoon calls come out wrong. It needs HH. A test should back out of a call to lead 101 and wait until the current lead is 102. Then it creates the recording, and checks that it is stored under 101 only and that 102 has none. Another test should pin a 15:04:05 callingTime.